The scheduled-backup test waits for the service to stop itself with a hand-rolled sleep loop. If the service never stops, the loop just gives up quietly and the test fails later, far from the real cause. The wait should use the same shared polling behaviour as the other tests and fail right where the wait times out.

In BackupRestoreTest the scheduled-backup test starts ScheduledBackupTaskService through Robolectric. It then loops up to 100 times, sleeping 50 ms each time, until shadowOf(controller.get()).isStoppedBySelf() is true. Nothing checks the result when the loop ends. A service that never stops therefore shows up only in the later assertions on the backup file count and the notification count, which hides the real cause. The same hand-written loop is copied into other test classes, such as BackupScreenTest's waitFor and a sleep loop in PreferencesTest.

Those copies are being replaced by a shared Poll.until helper. I use it here too and wrap it in assertTrue, so a timeout fails right at the wait. That means importing Poll. The lambda keeps the same condition, and the assertions that follow stay as they are. I still need to check how long Poll.until waits and whether it idles the main looper, since the old BackupScreenTest.waitFor did. A test should show that a backup that never finishes fails at this assertion, not further down.